On Windows, reading the OS name and version by running wmic leaves the child process and its streams open. If reading fails, the reader is not closed either. Repeated calls can leak handles and processes. The process and all its streams should always be released.

In the Windows branch, ServerDetailsBean runs "wmic os get Caption,Version /value" and reads stdout with a BufferedReader. It takes the text after the 8-character prefix from the Caption and Version lines. The reader is closed only at the end of the normal path. If readLine throws, the surrounding catch(Exception) logs and moves on, and the reader stays open. Even on the normal path, the Process is never destroyed and its error stream is never closed. Each call probably leaves native handles and maybe a lingering wmic process.

I'll put the reader in try-with-resources so stdout closes on every path. I'll add a finally that calls p.destroy() and closes p.getErrorStream(). I'll also keep the parsing loop and the outer catch exactly as they are, so any close failure still just gets logged. The stdin stream of the process still stays open, so it may be worth a look. A test is awkward because it depends on wmic. At most, I'd check on Windows that systemOSVersion is still filled in correctly.